The shared lifecycle owner in app.lifecycle is written against unclear, single-letter AndroidX type and method names such as v_2, x_2, b_2 and f(). This makes it hard to read and ties it to names other code can't reasonably use. It should expose the standard AndroidX lifecycle owner contract under its normal names, so callers and library code can treat it as an ordinary LifecycleOwner.

Right now SharedLifecycleOwner implements an interface called v_2. It holds a public registry of type x_2, built with `this`. Its overridden f() returns that registry typed as b_2, and b_2 is imported from an unclear A1 package. The comment on INSTANCE even points readers at f. These names are the lifecycle owner, registry and lifecycle in disguise, and nothing about them says so. I'd rather use androidx.lifecycle's LifecycleOwner, LifecycleRegistry and Lifecycle directly, with getLifecycle() as the override. Renaming f() in place while keeping the odd types would fix only half the problem.

The behaviour should stay identical. There is still one INSTANCE, and it still has one public registry that getLifecycle returns. Anything that references the registry field's type or calls f() elsewhere probably needs updating too, and I still need to check for those callers. A test should assert that INSTANCE.getLifecycle() is the same object as INSTANCE.registry.